The profile screen never shows how many free minutes the user has left, even though the user info already carries them. Pulling to refresh the profile fetches the minutes and then throws them away. The profile should show the free minutes as hours and minutes when it opens and after a refresh. It should hide that line when there are no minutes, so users can see their balance at a glance.

Today `refreshProfile` calls `viewModel.value.fetchFreeMinutes(force = true)` and ignores the result, then only updates the name in `userPhone`. Nothing reads the minutes when the view is first set up either, so the number never reaches the screen. I want one helper that takes the `Result<Int>` from `fetchFreeMinutes` and writes it into the layout's `free_minutes` TextView. It formats the value with a string resource as `it / 60` hours and `it % 60` minutes. I call it from both places. On first show I launch on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view, and I fetch without `force` because a cached value is fine there. On refresh I pass the forced result through the same helper.

The visibility rule is plain: the line shows only when minutes are greater than zero, and zero or fewer means `View.GONE`. On failure I leave the line as it is rather than hide it. That way a network error during refresh does not wipe out a value that was already shown. The layout needs the `free_minutes` view and the strings need a two-argument format entry; both still need a look. A test should pin down the text for a known minute count, that the line is hidden at zero, and that a refresh updates the text.